The delayed-restart method in MainActivity names its delay parameter `mode`, so its meaning is unclear. The launch intent variable carries an odd `mStartActivity` name that looks like a field. Readers of the restart path should see names that say what the values are, with behaviour unchanged.

The overload `restartApplication(int mode)` posts a runnable to a main-looper Handler and calls the no-argument `restartApplication()` after that many milliseconds. The doc comment even says "after mode milliseconds", which reads like a flag rather than a duration. I rename the parameter to `delayMillis`, fix the comment to match, and pass it unchanged to `postDelayed`. The no-argument method starts a thread, fetches the package's launch intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Its local is called `mStartActivity`, an m-prefix that wrongly suggests a member field, so it becomes `launchIntent`.

This is naming only. Parameter names do not change a Java signature, so callers such as SDKManager's `restartApplication`, which I am also renaming to `delayMillis`, keep compiling and behaving the same. I leave the null-return possibility of `getLaunchIntentForPackage` and the kill logic alone so the change stays purely cosmetic. A test has little to pin down beyond the delayed restart still firing after the given delay.